The add-to-basket button label on the product details screen is built through an unclear helper, `t()`, on the fragment. The label strings, including the valid one with count and price, should be resolved from the fragment's own context, so the factory builds and the button shows the right text.

Right now ModifierFactory casts `state` to ProductDetailsFragment in both branches and calls `t()` to get the object it uses for `getString`. When the selection is valid, it formats count and price into the add-to-basket string. When it is invalid, it returns the fixed `product_details_add_to_basket_invalid_btn` label. It is unclear what `t()` is. It is not a standard Fragment call, and it probably keeps this code from compiling or at least hides where the strings come from. I'll use `requireContext()` in both branches instead. A Context already offers `getString` with format arguments, so the calls themselves stay as they are. Calling `getString` directly on the fragment would also work, but one explicit context for both branches keeps them alike.

One edge case is that `requireContext()` throws if the fragment is detached. The label is probably only built while the screen is showing, but that needs a check. I also need to look for other uses of `t()`. A test should check that a valid state produces the string with count and price, and an invalid state produces the fixed label.